MenuRefreshTask is hard to read. Its constructor takes fourteen arguments with generic names such as viewArr, strArr, zArr, linearLayout2, linearLayout3 and runnableArr2. The field for the shortcut group is called just linearLayout. The class comment even has to spell out which positional argument ends up in which field. That makes it easy to wire the wrong layout or holder into the wrong slot when this dialog code is edited. I want the parameters and that field to have names that say what they hold, with no change at all in how the dialog behaves.

Right now MenuRefreshTask copies fourteen constructor arguments into final fields. Most fields already have good names: modeRowsHolder, summaryText, selectedMenuKeyHolder, bottomSection, sectionBuilt, temporaryMenuGroup, refreshMenuSection, menuTipRefresher, dialogHolder and root. The parameters that feed them do not. Four of them are LinearLayouts named linearLayout through linearLayout4, and there are two Runnable arrays. Because they share a type, swapping two arguments at a call site compiles cleanly. The class comment warns about this by stating that linearLayout is the shortcut group. One field is still named linearLayout. The run method uses it for the visibility toggle under the comment "The shortcut group is hidden while a wake key is set", passing 0 when z2 is false and 8 otherwise.

The fix is to rename, not restructure. I'll give each constructor parameter the same name as the field it sets. I'll rename the linearLayout field to shortcutSection, which matches how bottomSection is named, and update the class comment to match. I could have introduced a builder or a parameter object to get rid of the long positional list. That would mean rewriting whatever creates this task, and the real problem is naming, not the shape of the signature. Matching parameter names to field names also makes each this.x = x assignment easy to check at a glance.

The parameter types and their order stay exactly the same, so every existing caller keeps compiling and passing the same values. Renaming the field is the riskier part, because another class in the package could read it directly, since it is package-visible. I still need to search the project for other uses of MenuRefreshTask's linearLayout before I commit to the new name. run is the only place in this class that uses it, and I'll update it. Nothing about the shortcut group's visibility logic, or about calling refreshMenuSection[0] when it isn't null, should change.

The behaviour is meant to stay identical, so a test should check that outcome. It would build the task with distinct stub layouts, run it with and without a wake key set, and assert two things. The layout passed in the tenth position, now shortcutSection, is the one that goes visible or gone. temporaryMenuGroup and bottomSection keep their current behaviour. That would catch any accidental swap during the rename.